Leaving the inspection screen while a page is still loading, or while a delayed load-more is pending, can crash the app. A callback then touches the list after the view is gone. Late results should be ignored quietly once the view has been torn down.

InspectActivity is a BaseFragment. It schedules the load-more work with mInspectRv.postDelayed, and the posted Runnable later sets flag, bumps index and requests the next page. The presenter also calls getRsPdf asynchronously, which sets totalPage and updates the list and the empty view. If the fragment's views are released before either of these runs, mInspectRv is probably null, since view-binding typically clears fields on destroy. The next access on it then throws. So the fault is a callback outliving the view.

The smallest fix is an early return when mInspectRv is null, at the top of the Runnable and at the top of getRsPdf. I put it before index++ so page state is not advanced by a request that never happens. I'm not cancelling the posted Runnable, because the guard also covers the presenter callback. The same pattern applies to EvaluateFragment and NoticeFragment. A test should deliver getRsPdf after the view is destroyed and check that nothing throws.